In the scanned-device list, a row whose device has no Bluetooth class, or a class with no icon of its own, keeps whatever icon the row last showed. Because rows are recycled while scrolling, such a device can appear with another device's icon. These devices should show a neutral "uncategorized" icon, so every row reflects its own device.

In onBindViewHolder, the `when` over `device.bluetoothDevice?.bluetoothClass?.majorDeviceClass` sets the deviceIcon drawable only for the listed major classes, such as AUDIO_VIDEO and WEARABLE. It has no else branch, and the comment admits that any other class, or a null device or class, leaves the image as it was. With RecyclerView recycling, "as it was" is whatever the previous occupant of that view holder displayed, so the wrong icon shows up. The layout already has an uncategorized drawable. My fix is an else branch that sets R.drawable.uncategorized. I prefer this to clearing the image, because a blank slot looks broken. It also covers both unknown classes and null device or class values in one place. The comment needs updating to match.

A test should bind a row with a known class, such as WEARABLE, then rebind the same holder with a device whose class is null or unlisted. It should check that the icon is the uncategorized drawable and not the wearable one.